The generated GraphQL adapters, ChangeProfileInput_InputAdapter among them, write each JSON key through a writer method named `H0`, and the response adapters read keys through `M1`. Neither name says what it does, so anyone reading or reviewing these adapters has to go and look up the writer and reader types before understanding a single field. The key-writing and name-selecting calls should read descriptively at every call site. The JSON produced and consumed must stay exactly the same: the same keys, the same order and the same present-only fields.

Today the input adapter's `toJson` walks through every optional field of the profile input. For each field it checks whether the value `is l7m`, which is probably the "present" wrapper. Only then does it call `writer.H0` with the wire name and hand the value to an adapter. Most fields use `vp.d(vp.f)`. `additionalInfo` uses `vp.d(vp.j)`. The boolean-like fields (`awareAboutRisk`, `megrated`, `newsSubscription`, `technicalAnalysisSubscription`, `termsConditions`) use `vp.d(vp.i)`. A handful use `PresentAdapter(NullableAdapter(vp.a(vp.f)))`. The logic is sound. The only issue is that `H0` is opaque: it evidently emits an object key, but nothing at the call site says so.

The cause is just the member name on the writer type `htg`, and on the reader side the name-selecting method `M1` used in the response adapters' `fromJson` loops. I want `writer.name(...)` and `reader.selectName(...)`, which say exactly what the calls do. I'm renaming the call and nothing else. Every key string stays character-for-character identical, including the odd `megrated` spelling the comments warn must match the input field. Every `is l7m` guard stays where it is, the write order is untouched, and each field keeps the adapter it is paired with today.

One alternative would be to go further and also rename the `.a(...)` calls on `vp.d(...)` and `PresentAdapter(...)`. The response adapters already call `toJson` on their `NullableAdapter` stacks. I'm deliberately not doing that here. It touches the adapter types' own API and deserves its own look, and mixing it in would make a pure rename harder to review. Adding a wrapper or extension named `name` that forwards to `H0` would also work. But it would leave two names for one operation, and the point is for the opaque one to go away.

There are no behavioural edge cases, because nothing but an identifier changes. Still, the count of call sites is large, and a mechanical replace can go wrong. I need to make sure every one in this file moves, so nothing is left calling a method that may no longer exist. I also need to make sure no key literal gets touched by accident. Independent checks like `netWorth` and `netWorthString` must remain separate, so either, both or neither can be sent.

The same rename has to land wherever the writer and reader are used. That includes the AppropriatenessRetestingFieldsQuery response adapter, both its `toJson` key writes and its `selectName` loops, and probably every other generated adapter in the project. The declarations on `htg` and on the reader type also need to change, along with any other implementations or overrides of them. I still need to search for those rather than assume where they live. If any hand-written code or test doubles implement the writer interface, they need the new member name too.

A test should pin down the serialized output. Build a `ChangeProfileInput` with a mix of present and absent fields and run it through the adapter. Assert that exactly the present keys appear, with the same names and in the same order as before. Cover at least one field from each adapter stack: `vp.f`, `vp.i`, `vp.j`, and the present-nullable-list stack with a null value inside, so JSON null is written. On the read side, a round trip through the response adapter should still fill each question from its own key.